In the verify list, a share-type item with no message content can show text left over from another item, because its share text view is never reset when rows are reused. A post with an empty picture list may also end up in the branch meant for four or more pictures. Both should render cleanly: no stale text, no picture bubbles.

The share branch of the binder sets the share title every time, even to an empty value when imColleagueShare is null. The tvVerifyActivityShareText view is different. It is written only inside the check that messageContent is not null or empty. When a recycled holder gets an item with no content, the previous item's text stays on screen. I will clear that view to null before the content check, so every path starts blank and the existing formatting with TopicUtils.formatTopicText still fills it when there is content. I prefer this to adding an else branch, because it also covers any path inside the content check that does not set the text.

In setUpForPic, the when branches on pictures?.size. A size of 0 probably falls to the else branch, which the doc comment describes as showing the first four and may index into the list. I will add an explicit empty case that shows nothing and update the doc comment to match. A null list still goes through the existing path, which needs a look. A test should bind a content item and then an empty one into the same holder and check the text is empty. It should also bind an item with an empty picture list and confirm it does not crash.